The exit-with-ad runnable and the faded-in animation listener keep their outer references in fields named `this$2` and `this$1`. Reading the chain `this.this$2.this$1.activity.exitWithAd()` tells you nothing about what each hop is. The fields should carry names that say what they hold, so the path from the task to the activity reads clearly. Behaviour must stay exactly the same.

Today `WOActivityExitWithAdTask` stores a `WOActivityBestStatusFadedInListener` in a final field called `this$2`, set from a constructor parameter of the same name. `run()` reaches the activity through `this$2.this$1.activity`. The `this$1` hop is a field on the listener that holds a `WOActivityShowBestStatusListener`. The `$`-numbered names hide which object each hop is, so naming each field after its type is the clearest choice. A shorter name like `parent` or `outer` would still leave the chain ambiguous. I rename the task's field and parameter to `fadedInListener`. Since the task dereferences the listener's field, the listener's `this$1` has to become `showBestStatusListener` in the same step. Otherwise the task would point at a name that no longer exists.

On the listener side, the field, the constructor parameter, the assignment and the `mLottieFinish` lookup all move to the new name. `new WOActivityExitWithAdTask(this)` stays as it is. The `FeatureFlags.enabled` blocks around each assignment and call stay where they are, so the order of side effects does not change. Other code may still read `this$1` on the listener, so I need to search the project for it. The right test is behavioural: once the best-status fade-in finishes, the task still calls `exitWithAd()` on the same activity instance. Beyond that, the whole project should still compile.